In the meeting message list, a touch gesture on a message text that drags past the touch slop, or that the system cancels, still passes later events through to span handling. This can trigger link clicks or other span behavior on a gesture that should have ended. The gesture should stop reaching span handling once it is cancelled or has moved too far.

In the touch handling of MeetingMsgAdapter, a pending long-press job is kept while the finger is down. When movement passes the scaled touch slop (squared distance compared with squared slop), the code cancels the job but leaves the reference in place. The guard further down, `job ?: return true`, only swallows events when job is null. So a cancelled but still non-null job lets every later event, including the final up, reach super.onTouchEvent, and a span can fire after a drag. An ACTION_CANCEL from the parent is not handled at all, so the long press can still fire after the system has taken the gesture away.

I'll cancel the job and also set it to null, both when the slop is exceeded and on ACTION_CANCEL. That reuses the existing null guard rather than adding a separate flag. I also need to fix the comment that says a cancelled job still lets events through. Tests should check that a drag past the slop and then an up does not trigger a span click. They should also check that a cancel event stops the long press, and that a small movement still allows a normal click.